In the article exclusive view, the fold button next to the article's tag list does nothing when tapped. The tag area should toggle between its full height and a collapsed strip, with the button icon switching between fold-up and fold-down to match. Without this, articles with many tags cannot be collapsed or expanded as the design intends.

Today `ArticleExclusiveView` shows `tagsContainer` when an article has tags and builds its `MarginLayoutParams`, but the lines that create a `ClickActionListener` with action code 1 and attach it to `foldButton` are commented out. The case 1 handler in `ClickActionListener` is commented out as well, so tapping does nothing. That handler has to reach into the view for `expanded`, `foldButton`, `collapsedHeightDp`, `dpToPx` and the tag container. In the view these are all private, so the Java listener cannot touch them. The old handler also refers to `articleTags`, which the view does not declare, and calls `dpToPx` statically even though it is an instance method.

I'll make `tagsContainer`, `foldButton`, `expanded` and `collapsedHeightDp` `@JvmField`, and make `dpToPx` public. I'll restore the wiring in the view. Then I'll re-enable case 1, calling `dpToPx` on the instance and applying the params to `tagsContainer`. I'm exposing fields rather than moving the toggle into a Kotlin method on the view because the shared dispatcher already keys behaviour by action code. `expanded` starts true, and the handler reads it before flipping it, so the first tap sets wrap-content with `fold_up`. That looks inverted, so I'll check it visually. A test should tap twice and check that the height alternates between wrap-content and `collapsedHeightDp` in pixels, and that the icon follows.